The puzzle-saving code uses vague local names such as `any` for a cell's letter and `parameter` for its sides value. These make the file-writing loop hard to follow. The names should say what the values hold, and the bytes written to the file must stay exactly the same.

In the loop that writes cell letters, the value from getLetter() is held in a local called `any`. It is checked for null or an empty string. Then only the first character goes to blockOut, and anything else is written as 0. In the state block, getSides() goes into `parameter` and is written right after `kind`. Neither name tells a reader what the byte means. The fix is to rename them to `letter` and `sides`, which match the getters they come from. This runs alongside similar renames in other files, such as `tmp` becoming `entry` or `document` and `yy` becoming `letters`.

This is purely a rename. The null and length check, the write order, and the switch on `kind` all stay the same, so the file format does not change. I should confirm that neither new name hides a field or shadows another local in that scope. A round-trip test that saves a puzzle and compares the bytes with a known-good file would pin this down.